The Multikanal gateway client does not yet serve the repository interface that the rest of the app uses for gateway calls. Its requests also do not carry what the gateway expects: the request time on the gateway's clock and a one-time nonce. JSON calls must also declare their content type and the accepted answer format. The gateway asks the client to retry with a 409, and a retried request has to go out with a new time and nonce, not as a copy of the first. Otherwise it looks like a replay. Login, PIN change, TAN check, TAN status, external order inquiry and endpoint routing should all behave this way.

Today `MultikanalGateway` implements `MultikanalGatewayApi`, and `executeWithRetry` takes an `ActionCallback`. It runs the action once. If the status is 409, it reads `retryAfterMillis()` from the response and goes on to retry. Nothing in the class builds the per-request headers the gateway wants. The `HttpClient` contract takes headers as a list of name-value pairs, sent in list order. The class should now serve the repository interface that declares login, changePin, checkTan, checkTanStatus, verifyEndpoint and extOrderInquiry. I will switch the supertype, but `login` and the other overrides still need a look to confirm their signatures match.

The core point is where the headers get built. If I computed them once and passed them into a request, the retry after a 409 would resend the same time and nonce. So I make `executeWithRetry` take a plain `suspend () -> HttpResponse`. Each post action is a lambda that calls `requestHeaders` when it runs. Every invocation, including the retry, then gets `retryBackoff.adjustedTime` and a fresh `UUID`. A plain suspend function type is also simpler than the `ActionCallback` type, and it lets the lambda call the suspending `httpClient.post` directly. `requestHeaders(json)` always adds the time and nonce. It adds `Content-Type: application/json` and the `application/osplus.mkg.v4+json` Accept header only for JSON posts.

Some edge cases. `verifyEndpoint` is a GET to the routing path with the bank code appended as the `blz` query parameter. It carries no body and no JSON headers. The bank code goes in unencoded, which is probably fine for numeric codes but is worth keeping in mind. The PIN-change and TAN-check paths are not given anywhere, so I place them under `/fisession/authenticate/sca/` next to `checkTanStatus`. That placement needs confirming against the gateway. Building `URL` can throw `MalformedURLException`, which the file already imports.

Other code has to follow. `HttpResponse`'s header accessor needs to be named `retryAfterMillis`. `UrlRequestClient` should read `statusCode`. `SfmRemoteService` must pass `Pair` headers instead of `AccountDto`.

Tests should check a few things. Two consecutive requests carry different nonces. A 409 followed by a retry sends a new nonce and time. Posts include both JSON headers after time and nonce, in that order. The routing GET has only time and nonce, and its URL contains `blz=` with the server's bank code. Each action hits its expected path on `server.host` over https.